The scheduling widget view model is hard to read and maintain. Its coroutine launch goes through helpers with unclear names, passing placeholder arguments like a null, a 0 and a trailing 3 whose meaning is not obvious. It also declares that it listens to patient selection. Its scheduling dependency is typed differently from what the rest of the app now provides. I want this view model to start its URL-fetch work through the standard lifecycle-scoped coroutine API and depend only on the interfaces it actually needs. Behaviour must stay the same: an eligible patient still gets the tracked start event and the URL fetch, and anyone else still sees "scheduling not available".

Today, when a patient qualifies, `WeldeVelViewModel` logs the "NativeMobile::Start_Patient_Self_Scheduling_Widget" event. It then starts `FetchWeldeVelUrlJob` through `a_2.f(k_2.p(this), null, 0, job, 3)`. The `k_2.p(this)` part looks like it yields the view model's scope. The null, the 0 and the trailing 3 appear to mean "use the default context and start mode", but none of that is clear from the call. `BaseViewModel` and `LoginViewModel` are moving to `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, and `BaseViewModel` now extends `ViewModel` directly. This class should follow the same form so the scope, context and start mode are all stated outright.

I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on defaults. That matches how the base class and login now do it, and it keeps the launch semantics unchanged: the job runs on the view model scope and is cancelled with it. The job's constructor call drops the trailing null continuation argument. I still need to check that `FetchWeldeVelUrlJob` gets a matching `(viewModel, patient)` constructor that launch can accept, in line with how `LoginCoroutine` is now adapted.

The class stops declaring `PatientSelectionViewModel.Listener`, and the `schedulingTracker` field and constructor parameter switch to the scheduling use-case type. I should check the following:
- any `@Override` methods tied to the dropped listener interface are removed;
- callers that register this view model as a patient-selection listener are updated;
- injection provides the new dependency type.

A test should pin down three things. For an eligible patient, the analytics event fires and the fetch job is launched on the view model scope. For an ineligible patient, `showSchedulingNotAvailable` is called and nothing is launched. Construction with the new dependency type wires all three fields.